The flow layout's minimum intrinsic main-axis size is unreliable. With no children, asking for it throws NoSuchElementException instead of returning 0. With children, the width search can skip valid candidates and can end on a width whose wrapped rows are still taller than the available cross-axis space. It should return 0 for an empty list, and otherwise the narrowest width that fits.

Today minIntrinsicMainAxisSize takes crossAxisSizes.max() and mainAxisSizes.max(), which throw on an empty list. It then binary searches between the widest single child and the sum of all children. When a candidate fits, it sets high = mainAxisUsed - 1, which discards that fitting width from the range. After the loop it returns mainAxisUsed, the last width tried. If that last probe overflowed and pushed low up, the method reports a width that does not fit. Using maxOrNull() ?: 0 fixes the empty case, since low, high and crossAxisUsed all become 0 and the method returns 0.

For the search, I keep a fitting candidate in range with high = mainAxisUsed and return low when no exact match was found, because low then marks the narrowest width that fits. An exact match still returns early with mainAxisUsed. The midpoint computation needs a look: the loop only terminates with high = mid if the midpoint rounds down. Tests should cover an empty list returning 0, a case where the old search ended on an overflowing probe, a single child, and an exact cross-axis match.